IxveLioPrefs is imported under different aliases in different files: ProStatus here, and AppPrefs or AppPreferences elsewhere. Readers cannot easily tell that these all point to the same preferences object, and searching for its uses misses the aliased calls. Every file should refer to it by its real name.

In VideoEnhancerConfig, IxveLioPrefs is imported as ProStatus. The maxDuration and maxVideo getters call ProStatus.isPro() on every read to choose between the pro and free values. The KDoc above maxDuration names ProStatus too. The alias suggests a separate pro-status component when it is really the shared preferences object. Other files do the same thing with AppPrefs and AppPreferences, so the same object shows up under three names.

I am dropping the alias from the import and calling IxveLioPrefs directly in both getters and in the comment. Renaming the object itself would touch far more than these call sites, so that is out of scope. Behavior does not change: the getters still resolve per read, and null still passes through when the JSON field is null. The same edit applies to SaveFinishDialog, SaveImageTask, HomeComposeActivity and probably more files. I still need to check that none of them has a local name that clashes with IxveLioPrefs. Compiling is the main check. Any test that covers the pro and free branch of maxDuration should still pass.